The saved-media album screens (the main save screen and its "for real" counterpart, with their photo and video tabs) no longer build. They call list accessors, storage-path helpers and status-bar helpers under names that do not match what those classes provide, and they use a Fragment type from the wrong package. The album needs to compile again with its behaviour unchanged.

In SaveFM there are three problems. Fragment is imported from the in-house fragmentation package, and probably should be the androidx Fragment type that the rest of the code expects. The rescan's doAsync block synchronizes on SaveFMForReal.photos, which probably cannot be reached from outside that class. The code that owns the list reaches it through SaveFMForReal.getPhotoList2(), and the photo tab's adapter is built on that same list, so I lock on that accessor instead. It returns the same shared Vector, so the lock still guards the same object that readers touch while the list is cleared and refilled. The permission dialog receives the nullable `context`, but ConfirmDialog2.show probably takes a non-null Context. The permission check a few lines above already calls requireContext(), so I pass that too rather than adding a null check.

The sibling files have the same kind of mismatch and need matching fixes. SaveFMForReal should clear SaveFM.photos and SaveFM.videos directly. It should use AppState.getStoragePath and getMediaPath in place of the DatabaseInit calls, and StatusBarUtil.setStyle in place of applyStyle. The photo and video tabs should read getPhotoList2() and getVideoList(). No logic changes. The check that matters is that the project compiles, and that a rescan and a delete on either screen still empty and reload both screens' lists.